The home-page hot live video binding, HotLiveLayoutBinding, and its sibling view bindings read layout and view IDs from per-module holder classes (app.home.module.LayoutIds and ViewIds, app.feature.information.LayoutIds and ViewIds). The bindings should instead take these IDs from the app's resource class, com.video.mars.R. That gives every binding one source of truth for IDs, which matches the actual layouts and doesn't drift out of step with them.

Right now HotLiveLayoutBinding inflates LayoutIds.home_layout_hot_live_video and looks up llContainer, tvMore and tvTitle through ViewIds, both imported from app.home.module. I want every reference to go through com.video.mars.R instead: R.layout.home_layout_hot_live_video for inflation and R.id.llContainer, R.id.tvMore and R.id.tvTitle for the lookups. The only reason the binding talks to those holder classes at all is the two imports, so the work is to swap them and retarget the four references. The lookup order, the missingId bookkeeping, the attachToParent handling and the ConstraintLayout cast at the end all stay exactly as they are.

This is a cross-cutting change, and I'm not going to treat this file alone. The same swap has to happen in IntelligenceLayoutBinding and HotMasterLayoutBinding in the home module, and in InformationDetailBinding and TopNewsItemBinding in the information feature. The comment in IntelligenceLayoutBinding that mentions ViewIds.title should now say R.id.title. Other files use the holders too, so I still need to grep for the holders before considering removing them. Each name has to exist under R with the same spelling, including tvMore and tvTitle, which are shared across layouts. A test should inflate each binding and confirm bind() succeeds without hitting the missing-view exception, so I know the R IDs resolve to the views the layouts actually contain.